In PuzzleLayout, splitCrossAt names its two split-ratio parameters "radioW" and "radioH", and its doc comment repeats the misspelling. The names should read as ratios, matching what the values mean, so callers and maintainers don't wonder what a "radio" is.

In splitCrossAt the parameters radioW and radioH are the fractions at which the piece is cut. radioW goes to the horizontal cut through LayoutUtils.cutLine and radioH to the vertical cut. "Radio" is almost certainly a typo for "ratio". The Javadoc uses the same wrong word, so the method's documentation misleads anyone reading it. I am renaming both parameters to ratioW and ratioH and updating the comment to match. It is purely a naming fix, so the cutting logic, the order of arguments to cutLine, and the use of cutPiecesCross all stay as they are.

Parameter names in Java are not part of the call contract, so subclasses that call splitCrossAt positionally need no edits. Other methods in this class, and in other layouts, probably use the same "radio" spelling. That still needs a look, but I'm keeping this change scoped to this method. A test only needs to confirm that the cross split still yields the same segments and pieces as before.